Several local variables carry numbered or unclear names such as intent2, intent4, f2, json2 and format1. These names say nothing about what the variables hold, which makes the click handlers and helpers harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the TYPE_TIME branch of the service's click handling, the code builds an Intent for AppChooseActivity and names it intent2. It puts the "title" and "request" extras on it, adds FLAG_ACTIVITY_NEW_TASK, starts it and then closes the touch panel. The name tells a reader nothing. It likely comes from copy-paste across switch cases. The same pattern shows up in the settings share button, the panel chooser fragment, the update notification, the screenshot helper, the config store and the file-response parser. I rename the variable to chooseIntent because it opens the app chooser.

This is a pure rename. The extras, flag, startActivity call and closeTouch(true) all stay the same. The variable is declared directly in the switch block, so its scope runs past its case to the end of the switch, and I need to check that no other name in that switch block clashes with chooseIntent. I see no behaviour to test beyond making sure it compiles. A quick manual tap on the time entry should still open the alarm-app chooser.